The free-layout result screen no longer builds against the rest of the project. The other result and editor screens now use RxJava 3 and Glide directly, and several shared helpers have been renamed, but this activity still calls the old in-house wrappers and old names. While the image saves, the screen also does not reflect how far the save has got. It should compile and work as before: thumbnail, share row, back and home handling. The progress bar should follow the save and disappear once it finishes.

Right now FreeResultActivity loads its thumbnail through the in-house stack. It builds a CallableObservable, subscribes on BackgroundSchedulers.IO, observes on MainThreadSchedulers.mainThread(), and hands the result to an ImageRequest whose public listeners field it clears by hand. It also uses names that the shared code has since changed: AppSession.current, PageTracker.instance, PhotoUtils.saveSizes, FragmentFactory.getBackStackCount, showMissingFileError, and the WindowInitializer and ThemeInitializer calls in onCreate. ResultActivity and the cutout fragment have already moved to io.reactivex.rxjava3, and ResultActivity to com.bumptech.glide.RequestBuilder, so I'll bring this class into line with them. That means AppSession.instance, PageTracker.INSTANCE, PhotoUtils.SAVE_SIZES, getFragmentCount, goBack, and the two SignatureChecker calls in onCreate.

The thumbnail path needs the most care. In Glide, asBitmap() has to come before load(), so the chain order flips and the type becomes RequestBuilder<Bitmap>. The old code set listeners to null and then added one listener. Glide's listener() already drops any earlier listeners before adding the new one, so that single call keeps the old behaviour, and I'll leave a short comment saying so. There is also a bug to fix. ThumbnailLoadListener is created inside the anonymous ThumbnailConsumer, so `this` there is the consumer, not the activity. I'll pass FreeResultActivity.this so the listener receives the activity. The override stays at size1 * 2 by size2 * 2, and the layout-param sizing before it is left alone.

For the Rx chain, Observable.create(callback) only compiles if WrappedCallback is an ObservableOnSubscribe. The subscriber is still a ThumbnailConsumer, which needs to be an rxjava3 Consumer. ResultActivity switched to a plain Consumer<Object> instead, so I still need to check both of those types before relying on them. Schedulers.io() and AndroidSchedulers.mainThread() stand in for the old scheduler holders with the same threading: work off the main thread, result on it.

navigateBackToEditor loses its @Override. The base class probably no longer declares it, since ResultActivity overrides returnToEditor instead, and a stale annotation would break the build. onBackPressed still calls navigateBackToEditor when no fragments are stacked. SpaceItemDecoration no longer has a no-argument constructor, so I'll pass three spacings of DensityUtils.dpToPx(this, 10.0F) each. I'm assuming the old default was 10dp, and that should be checked against the share row's look. The R.id.fh branch and the missing-file branch in onCreate both go through goBack now. The fh branch still clears AppSession.instance first.

For save progress, I'll add an onSaveProgress(int) override. It keeps mSaveProgressBar visible while progress is below 100 and hides it at 100 or above. It only moves the bar forward when the new value is greater than the current one, so late or repeated callbacks never make it go backwards. It's marked as an override, so the callback interface FreeSaveManager reports to must declare that method, and that needs a look. Callbacks should arrive on the main thread; if the save runs on the BackgroundTaskRunner thread, the caller has to post them over.

Tests should check these things. Progress values 30, 20, 99 leave the bar at 99 and still visible, and 100 hides it. The thumbnail request is a bitmap load with exactly one listener, and that listener is bound to the activity. Back with no stacked fragments returns to the editor with EXTRA_KEY_FROM_RESULT_PAGE set. A missing image path or the fh button leads to goBack. The share row gets the spacing decoration.